The right-hand main fragment, with the video list, header avatar and banner carousel, calls EventBus and Glide through short, unclear method names such as a(), c(), d(), e() and j(). The code is hard to read and review, and it probably will not build against the libraries' normal public API. I want these calls written with the standard, readable EventBus and Glide methods. Behaviour must not change: the same cover and avatar images, the same error placeholder, the same crop and fit, the same disk caching, and the same event subscription lifetime.

The fragment touches two libraries. In onCreateView it subscribes itself with EventBus.a().a(this), and in onDestroy it unsubscribes with EventBus.a().c(this). Image loading in the list items and the banner uses the same chain: Glide.c(context), then .a(url or resource), then .j(R.drawable.quesheng_1), then .a(DiskCacheStrategy.ALL), and finally .a(someImageView). The avatar branch uses .d() in place of .j(), and the banner adds .e(). None of these names says what it does, and the same a() stands for several different operations.

I read each call by its argument type and its place in the chain. EventBus.a() returns the shared bus, so it is getDefault(). The a(this) after it is register and c(this) is unregister. Glide.c(context) begins a request, so it is with(). After that, a() with a URL or drawable id is load(), a() with a DiskCacheStrategy is diskCacheStrategy(), and the last a() with an ImageView is into(). j() with the quesheng_1 drawable is the error placeholder, so it is error(). That leaves d() and e() as the two transformations. Other screens from the same app use d() for avatars and covers and are being converted to centerCrop(), so d() is centerCrop(). The banner's e() is fitCenter(), which suits a carousel image that should show in full.

I am making this a name-for-name translation and not a rework of the loading code. The same Glide chain appears in the small and large list items, the avatar and the banner, so a shared helper might look tidy. But the chains differ: only some use an error drawable, and the transformation varies. Keeping each chain in place means every call site keeps its current options, and each line can be checked against the line it replaces. For the same reason, register stays in onCreateView and unregister stays in onDestroy. Moving the subscription is not part of this change.

There are a few cases to watch. The avatar loads the drawable R.drawable.new_header as a bare int. The me screen boxes the same id with Integer.valueOf, so I need to confirm that load() resolves to the resource overload here and not to something else. The banner's position % bannerList.size() expression and its surrounding try must stay as they are. Both list layouts must keep DiskCacheStrategy.ALL and the quesheng_1 error image.

The same conversion is going on elsewhere: the me fragment, the appointment, collect and history activities, and the video detail activity. I should also check this file's imports so that Glide and DiskCacheStrategy resolve under their normal names, as the collect and history activities are switching to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy. Any other class in the project that still uses the short EventBus or Glide forms needs the same treatment before the build is clean.

The main check is that the project compiles against the regular library APIs. Beyond that, a small instrumentation test could create the fragment and assert that EventBus.getDefault() reports it as registered after onCreateView and not after onDestroy; EventBus probably provides isRegistered for this. Image loading is best checked by hand. The list covers, the avatar both with and without a header URL, and the banner should all render, and a broken cover URL should still show the quesheng_1 placeholder.